In the SeckillGoodsVT proto adapter, the decode loop casts every field value to String or Long before passing it to the builder setters. The adapters already return those types, so the casts are noise. They clutter the generated-style decoder and draw redundant-cast warnings. Decoding behaviour should stay exactly the same, just without the clutter.

The decode method reads each tag and dispatches on it. Tags 1 through 5 (url, title, price, originalPrice, link) each get a value from ProtoAdapter.STRING.decode. Tag 6 (skuId) gets its value from ProtoAdapter.INT64.decode. Each result is explicitly cast to (String) or (Long) before being passed to the builder. STRING and INT64 are probably typed adapters, ProtoAdapter<String> and ProtoAdapter<Long>, so decode already returns the right static type and the casts do nothing. I'll drop them and leave the dispatch untouched: the else-if chain, the `g != 6` branch that hands unknown tags to addUnknownField, and the last-write-wins overwriting on repeated tags.

I'm not touching the unknown-field path. `h.rawProtoAdapter().decode` goes to addUnknownField, which probably takes an Object anyway. The one thing I have to confirm is that the adapters really are parameterized. If STRING or INT64 were raw types, removing the casts would break compilation rather than be a no-op. A round-trip test should check that all six fields and any unknown fields still decode to the same values.